The QUERY_MEASURE_PLAN handling and the send-task path in MeasurePlanManager do not build cleanly, because the types used there disagree with the model getter and the send-task call they rely on. The class should compile with its behaviour unchanged, so the measure-plan flow works again.

In the QUERY_MEASURE_PLAN branch, the current count from queryModel.getCurrentCount() goes into a Short local. The neighbouring startTime is already an int, so the getter probably returns a primitive that does not box to Short. I will declare currentCount as int: it matches startTime and takes any narrower primitive without a cast. totalCount stays Short for now, but its getter still needs a look. Further down, the send-task call with type code 53 passes build, returnList and the optional obj[0] as separate arguments.

sendTask probably takes its payload as a single Object[] rather than varargs. So I will wrap the three values in an explicit array and keep the null and empty-length guard on obj exactly as it is. Other classes are getting similar type fixes. A test should confirm that sendTask receives a three-element array and that the third element is null when obj is null or empty.